After submitting a wellbeing review, the thank-you rating dialog closes itself after a short timer. If the app goes to the background while that dialog is showing, the timer fires on saved state and crashes. Instead, the dialog and its screen should close once the user returns.

RatingDialogFragment schedules dismissDialog about 1000 ms after its layout inflates, and dismissDialog just calls dismiss(). If the activity has already been paused and stopped, the fragment's state is saved. Dismissing then throws, the usual state-loss error for fragment transactions after onSaveInstanceState. The timer can also outlive the dialog, for example across a rotation, so it may fire after the fragment is detached. I'll return early when the fragment is not added. If isStateSaved, I'll set a pending flag and dismiss in onResume. I'm not using dismissAllowingStateLoss, because the dialog could come back from saved state and the dismiss listener might run at the wrong moment. Deferring keeps the existing close-then-refresh order.

The test in WellbeingTest should submit a review, pause and stop the activity controller, and let the 1000 ms pass. Then it should start and resume the controller, settle, and assert that the activity is finishing. This pins both that nothing throws while backgrounded and that the deferred dismissal still closes the screen. The existing assertions on the sent wellbeingReviews payload stay.